Fetching time tables can crash when a day in the response has no date. The sort by date throws a NullPointerException, so the whole fetch fails. Dateless entries should be kept and placed after the dated days, and the time table screen should still show them.

Right now TimeTableFetcher sorts the list from extractTimeTables with a lambda that calls lhs.date.compareTo(rhs.date). If any TimeTable has a null date, which can probably happen when a date string fails to parse, that call throws. One bad day then takes down the whole result. I don't want to drop those entries in the fetcher, because the caller may still want the day's data. I'll sort with Comparator.comparing on the date plus Comparator.nullsLast(naturalOrder()). Dated days stay in ascending order and null ones go to the end. The explicit (TimeTable t) parameter type is there so the generic inference works.

The other TimeTableFetcher has the same sort and needs the same fix. Once null dates reach the UI, TimeTableActivity.createTab would pass null into BrirotraDateUtils.isToday. So it should give those entries a tab with empty text instead. A test should check that a mixed list, including several nulls, sorts without throwing, keeps dated days ascending and puts the nulls last.